When the map gets a failed location fix, for example with GPS and network both off or on a server error, the app still takes it as the current position. This overwrites the last good fix and the city name. A failed fix should be ignored, keeping the previous position, so the map does not act as if a location was found.

Right now onReceiveLocation treats any non-null BDLocation as a real fix. It stores it in BaiduMapActivity.lastLocation and sets cityName from getCity(). The Baidu SDK still delivers a BDLocation when locating fails and marks the failure only through getLocType(). So a failed result replaces whatever good position we had. I'll accept the fix only when getLocType() is one of the success types: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation or TypeNetWorkLocation. I prefer that to listing the error codes, because any unknown or future code then falls through as a failure. A null location maps to type 0, which matches none of these, so the null check folds into the same test.

The rest of the handler body probably sits inside the same branch, so failed fixes also skip it. A test should turn GPS off and clear the active network, open the map, and check that lastLocation stays null and the search bar stays invisible.